The host tests can't easily reach the user-centre screens as a freshly signed-in guest. Every new test has to repeat the SDK start, login screen and guest tap by hand. A shared way to begin as a guest is needed so the coming user-centre tests stay short and consistent.

HostTest already offers initSdk and openLogin, and subclasses add their own steps on top. The guest path is what a brand-new player does: start the SDK, open the login screen, tap the guest button, then wait for onLoginResult with code 0. No test helper covers that path today. Tests for the user centre need it as their starting state, for example a guest binding Google and Facebook. I'll put it in the base class as a protected instance method, because it relies on the instance's host. It clicks R.id.ll_guest, which means the base class needs to import the SDK's R.

The helper asserts the login result itself with assertNotNull on host.nextLua. A broken guest login then fails at the point of setup, not later in some confusing user-centre check. The sign-in helpers in LoginTest get opened up separately, so the new tests can drive Google and Facebook from another activity as well. A test of the helper should show that after guestLogin the user centre reports the account as a guest.